The class that holds one map's data (read from its .ff manifest and .npc layout) is named Constants. Its own doc comment has to warn that it is not a holder of constants. The class should get a name that says what it is, so readers of the loading and map code aren't misled.

Constants is really the data of a single map. Cursor keeps it as map, overlayMap and previousMap, and it also exposes the static EMPTY_SHEET, which marks the sheet whose frames are cut into tile images, and readGraphics. This loading screen reads Constants.EMPTY_SHEET twice. It skips any frame whose sheet isn't that one. After cutting the tile frames, it nulls Enemy.sheets at that index. Renaming the class to MapData means both references here have to follow. The check and the sheet release behave exactly as before; only the qualifier changes.

I'm renaming the class rather than adding a MapData alias or a subclass, because a second name would keep the misleading one alive. The rename touches the class file itself, its constructor and the getResourceAsStream call on the class literal. It also touches Cursor, the Enemy doc comments, and this file. I still need to search for any other users, such as MapObject, which the doc says reads size and passability. There is no behaviour to test beyond the build compiling and maps and the post-battle tile rebuild loading as before.